The app crashes when it handles an incoming deep link intent that has no data, no query string, a query with no value after "id", extra parameters after the id, or a non-numeric id. This happens both in the IM login success callback and in the already-logged-in path. A malformed or unexpected link should never take the app down. A valid "id=<number>" link should still open the audience player for that room. Anything else should simply be ignored.

Both deep-link paths in LiveUtils do the same thing. They call intent.getData(), then getQuery(), split the query on "=", and if the first piece is "id" they parse split[1] with Integer.parseInt and start AudiencePlayerActivity. Each step can throw. getData() can return null, and so can getQuery(). "id" alone leaves no second element, so indexing it fails. "id=abc" throws NumberFormatException. "id=12&foo=bar" puts "12&foo" into parseInt, which also throws. Because these paths run inside the login flow, one bad link crashes the app.

I'll treat a missing Uri or query as "nothing to do" and return early. That return exits only the enclosing callback/method body, so I still need to check that nothing follows it that should run anyway. To handle extra parameters, I'll take the first "&"-separated segment before splitting on "=". The documented rule is that id must be the first key, and that stays true. I considered Uri.getQueryParameter("id"), but it would also accept id in any position and change the stated contract, so I keep the existing split approach. A length check guards the index, and a try/catch around the parse swallows NumberFormatException. The two copies stay in sync, so both get the same treatment.

Tests should cover several inputs. A null Uri, a Uri without a query, "id", "id=", "id=abc" and "foo=1" should not crash and should not start the player. "id=12" and "id=12&x=1" should both open room 12.